The test helpers in MainActivityTest take four fixed string parameters, so a test that needs one field blanked cannot reuse them. Instead, the blank-field test fills the form, overwrites a field, clicks Enter and reads the next started activity by hand. I want that test to go through the shared helper so the test class has one path for entering data and checking the started activity.

At present `fill` takes mName, fName, mAge and fAge, copies them into an array and writes `values[i]` into each EditText in FIELDS. `enter` calls `fill` with the same four arguments, clicks ButtonEnter and returns `getNextStartedActivity()`. In `blankFieldShowsToastAndOpensNothing` the loop cannot express "all valid except index blank" through these signatures. So it calls `fill`, then sets `FIELDS[blank]` to an empty string directly, clicks the button itself, and asserts null on `getNextStartedActivity()` separately. That repeats what `enter` already does.

`fill` already works on an array internally, so I'll make both helpers varargs and let `enter` forward the array to `fill`. Existing four-argument calls keep compiling unchanged. The blank test can then build `{"AB", "C", "20", "22"}`, empty out `values[blank]`, and `assertNull(enter(values))`. The toast text check stays as it is. A caller passing fewer values than FIELDS.length would fail with an array index error, which is acceptable in test code. `ShadowToast.reset()` still runs once per iteration, so each iteration's toast check only sees that iteration's toast.